The team item binding class, like its sibling bindings, refers to a component type t.l.c and to methods k, h, m, g and c whose meaning is unclear and which do not line up with the androidx.databinding API it imports. That makes the class hard to read and probably keeps it from building or overriding correctly against the real library. It should use the standard data binding component type and the library's own method names, with the same behaviour: same view mapping, same dirty-flag handling and same rebind on construction.

Today the public constructor takes a t.l.c and calls ViewDataBinding.k with the root, 5 slots, a null and the viewIds table. The private constructor passes bindings[4], [2], [3] and [1] to the superclass in its parameter order, keeps bindings[0] as rootLayout, clears its tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 and calls m(). g() reports pending work while the flags are nonzero, and c() clears them. That lines up with the library's contract: component, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename to those real names instead of adding local shims. The @Override annotations only hold if the names match the abstract methods in ViewDataBinding, and a wrapper would leave the unclear names in place.

The behaviour must not drift. The slot count stays 5, the cast order into super stays the same, and dirtyFlags is still set to 0x1 before the rebind request. The comment that explains the flag also has to name hasPendingBindings and executeBindings. This file passes a bare null to mapBindings, while the season header, sponsors and badge bindings cast it to ViewDataBinding.IncludedLayouts. If there is only one overload the bare null should still resolve, but I still need to check that.

The same renaming runs through the season header, sponsors, badge and loading bindings. TeamItemBaseBinding2's constructor also has to accept a DataBindingComponent, which I still need to confirm. A test should inflate the team item layout and check that each view field gets the expected view. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the root carries the binding under R.id.dataBinding.